The type that the main window hands back as its current page is still called RowFilter, though it is the page's table model: rows are inserted into it, its table and layout are read from it. The name misleads readers of the menus, controllers and tests, so it should be named for what it is.

Today TabbedPane.getCurrentPage() and the main window return a RowFilter, and every caller uses it as a page. The position menu test calls insertRow and getTable on it. Other callers use getRows, getRow, getRowCount, getLayout and fireTableRowsInserted, and treat null as meaning no page is shown. None of them filter anything, so the name hides the role. I rename the type to TablePage outright rather than adding a subtype or alias beside RowFilter, because two names for one thing would only spread the confusion.

The null-when-no-page contract stays as it is. Behaviour should not move. What has to change is every import of jclient.RowFilter and every local or parameter declared with it: the TabbedPane interface, controllers, menu classes, suppliers and tests such as this one, plus files beyond these that probably still need a look. In this test only the import and the page's declared type change. Its check that Close Short (FA) leaves a long position alone and Close Long (FA) closes it should keep passing unchanged, which pins down that the rename is purely nominal.